When a WiSeAnimation is handed to the operation service, the library writes it into a Parcel and rebuilds it on the other side. The rebuilt animation does not match what was sent: its group-level fields, such as the group name, are lost, and the animation's own fields probably come back wrong too. An animation should come out of a Parcel with the same group name, animation id, repeat mode and scene count it went in with, so that the service acts on the animation the caller actually configured.

WiSeAnimation extends WiSeMeshGroup and declares a Kotlin primary constructor. Its Parcel constructor delegates to that empty primary constructor through this(), then reads repeatMode, sceneCount and animationSettings directly. The superclass never reads its part of the parcel. If writeToParcel writes the inherited group fields first, which I still need to confirm, the reads start at the wrong position. Then repeatMode and sceneCount pick up the group's data and the group name stays empty. Either way, the inherited state is not restored.

The fix is to have the Parcel constructor call super(parcel), so WiSeMeshGroup restores its own fields before the animation reads the rest. Kotlin does not allow a secondary constructor to call super while the class has a primary constructor, because every secondary constructor must go through the primary one. So I drop the primary constructor, make the class header extend WiSeMeshGroup without parentheses, and add an explicit no-argument constructor that calls super(). Existing callers that write WiSeAnimation() keep working. I need to check that WiSeMeshGroup really has an accessible Parcel constructor and that its read order matches what its writeToParcel produces. Copying the group field reads into WiSeAnimation would duplicate that logic and drift out of step with it, so I prefer delegating.

The test builds an animation and sets the animation id, the group name "Wave", a repeat mode of 1 and a scene count of 2. It writes the animation into an obtained Parcel, rewinds the data position to 0, and reads it back through CREATOR. It then asserts all four values. Checking the group name covers the missing super read. Checking repeatMode and sceneCount catches any misaligned reads that follow it. I put the test in the existing Robolectric test class so the Parcel implementation is a real one.